A calendar task-list widget drops or misplaces subtasks whose parent lives in a different calendar. Configured for "Garden", it should show every open Garden task, including "Pack the tools" whose parent is in "Home", and not show the Home parent.

Right now the widget asks `getViewTasks` for every open task across all calendars, with the query "is:open". Only afterwards does it keep the rows whose `calendarHref` matches the configured calendar. The hierarchy is probably built before my filter runs. So a Garden subtask gets placed under its Home parent, and when I strip the parent out the child ends up orphaned, mis-indented or missing from the list. Patching the tree back together on the widget side would duplicate logic the core already has.

It is cleaner to let the core build the view from the right calendar in the first place. For the calendar source I'll add `cal:$value` to the query and keep only the `virtualType` filter. The tag path keeps passing tags as before with plain "is:open". I still need to check that the calendar href needs no quoting inside the query, in case it contains spaces or colons. The test should configure a Garden widget holding a subtask whose parent is in Home, plus two plain Garden tasks. It should assert that all three Garden tasks appear and that "Move house" does not.